When an interstitial ad reports a propaganda image width of 0, the page-flip reader sizes the ad image badly, because a zero width is taken as a real width. A zero width should count as unknown and fall back to the screen width, as a negative width already does.

In `LeftRightReadView`, the interstitial item takes `getPropagandaImageWidth()` whenever it is `>= 0` and otherwise falls back to `ManhuarenApplication.getScreenWidth()`. The backend probably sends 0 when it has no image size. A zero width then goes into the layout maths with `tempWidth`, probably as a divisor when scaling the height to the screen width, which gives a broken or infinite size. The fix is to require `> 0`, so 0 takes the same screen-width fallback that negative values already take.

The same `>= 0` check exists in `VerticalReadController`, where `screenWidth / picWidth` divides by it directly, so I am changing both readers together to keep them consistent. The height checks in both places are untouched in this change. A test should give an interstitial with width 0 and a positive height, and check that the image gets a finite, sensible size based on the screen width. A second case should confirm that a positive width is still used as-is.